A spot created through the topic-create call does not behave like a proper live spot. It should come back with the trailer flag on, with its start time given as Unix seconds, and it should show up in the creator's own list of spots. Separately, the chat poll on a spot's comments should accept the last comment id a client has seen and return only messages posted after it. Without that, clients keep re-fetching the whole history.

The server test covers two related behaviours, so I add one test that covers both. First, a spot created through tuwenol_topic_create with slash-formatted start and end times ("2030/01/02 10:00:00") has to be parsed and stored so that the response's start_time is epoch seconds. It also needs show_tailer equal to "1" and must be listed by live_spot_list?self=1 for the same token. The test expects the new id as the fourth entry of that list. That position depends on the demo user's seeded spots and on the list's sort order, so I still need to check both in the fixture data and the list query. The date parsing uses the server's default time zone, and the test computes the expected value the same way, so the two agree.

Second, spot/comment today takes offset and count. I want last_comment_id to work as a cursor that returns only comments with a greater id. The test takes the newest comment from the first page, posts one comment, and then expects exactly that one comment back. This pins down that the first page is ordered newest-first and that the cursor comparison is strictly greater than the given id.